The debit card page has no test for its most sensitive path. It shows the masked card number, the balance and the cashback total. When a trade password is set, tapping the card details should ask for that password. Once the six digits are entered and the server accepts them, the full card number should appear in its own dialog. The server returns those details sealed for a key the app sends, and the app must open them itself. I want this flow pinned down against the stub server so a regression in the password prompt, the login or the unsealing is caught.

The debit card test today opens `DebitCardActivity` through `ITradeNavigations.startDebitCardPage` and waits for `card_no` to end in " **** 4821", `card_balance` to start with "1,250.5" and `cashback_total` to read "36.40". Nothing taps `card_detail`. So the trade-password prompt, the login call and the details dialog are never exercised. The server-sealed details, which the app has to open with the key it sent, are not exercised either. Any of these could break without a test failing.

I'll add a second test that drives the real UI rather than calling models directly. The click handler probably branches on whether a trade password is set, so the test must first load the account's settings with `AccountKernelModel.getUserSettingInfo()` and wait for `isSetTradePassword()`. Without that, the tap may take a different route, and the test would pass or fail for the wrong reason. After the click, I wait for `ShadowDialog.getLatestDialog()` to be a `CommonDialog`. I then set "135790" on its `GridPasswordView` (`edit_dialog_trade_password`), which should confirm the entry without a separate button press. Both dialogs are found through the latest-dialog shadow, and the details dialog replaces the password dialog there. For that reason I look up `cardnumber` with a null-safe call inside `waitFor`. An early lookup against the password dialog must simply keep waiting, not throw.

The final check is that `cardnumber` reads "5321 7730 1956 4821". That proves the app opened the sealed details with its own key, not just that some response arrived. I also assert that the server kept exactly one entry under "trade_logins". That guards against a missing login and against duplicate retries.

Outside this file, the stub server probably needs the trade-login endpoint, a way to record requests under "trade_logins", and the card-details data. Those still need a look, and the card-details data should end in 4821 to match the masked number. The test file needs imports for `CommonDialog`, `GridPasswordView` and Robolectric's `ShadowDialog`.